The activities still cast every findViewById result explicitly, for example (Toolbar), (SearchView) and (ListView). Since findViewById became generic these casts are redundant and the IDE flags them as warnings. We want them gone across the app's activities so the code is cleaner, with no change in behaviour.

In RicercaEsami's onCreate, the toolbar, the searchEsami SearchView and the listEsami ListView are each fetched with findViewById and then cast by hand. The AppCompat findViewById is generic and infers its return type from the assignment target, so these casts add noise and lint warnings and do nothing else. I am dropping them and letting inference pick the types from the declared variable and field types. The rest of the setup stays as it is: the action bar configuration, the query and close listeners, and opening dbE. Removing a cast leaves the runtime check in place. A wrong view type would still fail where the value is assigned.

One kind of cast has to stay. Where the result is passed straight into a method and not assigned, as with setSupportActionBar((Toolbar) findViewById(...)), the target type can't always be inferred. So I am only touching assignments. The same cleanup applies to the other activities, plus the redundant LayoutManager cast. A compile and a quick launch of each screen are enough to confirm nothing changes.